The Javadoc in DoubleListView and the surrounding module is longer than it needs to be: multi-line blocks restate what the code already shows. Condense the comments to short single-line summaries that keep only the non-obvious point, so the classes read faster without losing anything a reader needs.

The class comment on DoubleListView spends one sentence on how the left and right lists interact. That behaviour is visible from the listeners and from showRight. The one thing a caller cannot easily see is that the adapter setters retype the view, which is why it can be created with the diamond operator. I keep that part and drop the narrative, so the comment fits on one line. On showRight, the note that byUser separates a click from a programmatic check mostly repeats the parameter name. I shorten it to say that the method checks the left row and fills the right list from the listener.

This is comment-only work. The signatures, the setItemChecked call and the listener handling all stay as they are, so there is no behaviour to test. A compile is enough. The same tidy-up goes across other files, such as the update helper's comments, so the module reads consistently.